On the category post list (for example category 7, sub-category 3), scrolling to the bottom and pulling up does not fetch the next page. The footer reads as if more will load, but the gesture reloads the first page, so users never get past the first screenful of posts. Pulling up at the end of a list should load the following page, as the footer says, and repeated pulls should keep going until the oldest posts appear. Pulling down to refresh should still work. A test that drives a real finger gesture should protect this behaviour.

Today the pull view's mode defaults to BOTH. At the bottom of a list, the pull view takes the upward drag as its own pull-from-end refresh, and that refresh reloads page 1. The list's own more-loader never gets the gesture. I'm changing the default to PULL_FROM_START so the end-of-list pull falls through to the more-loader. A separate layout fix keeps the footer below the view at rest, so an empty result doesn't show "上拉加载更多". The other option was to make the pull-from-end refresh fetch the next page. I'd rather not: it would give two paths competing for one gesture. Screens that really want both directions can still ask for it through setMode.

In this test class I want coverage that goes through touch events, not a direct call to a load method, because the bug is about who handles the gesture. The store needs enough posts for several pages. I copy the 7/3 陆家嘴次卧合租 post 25 times, each with a distinct puid, a title "合租" plus its index, and an increasing post_at. That makes "合租0" the oldest, so it should only show up once later pages have loaded, probably the third. A small pullUp helper sends a DOWN event, ten MOVE steps of 20 px each, and an UP event 200 px higher, all over the lower part of the view.

Loading is asynchronous, so the test polls with until. Once at least 10 titles are showing, each round pulls only when the list can no longer scroll down and the pull view's state is RESET. That avoids stacking gestures onto a load that is still running. Each round then moves the selection to the last item so the next pull starts at the end. The test passes when "合租0" appears. If pulls keep reloading page 1, it never appears and until gives up. The empty-result footer is covered in the title list's test.